The tagged Logger lacks an error-level message call. Callers across the app also use several other names for the debug, info, warn, error and exception-logging calls. Those calls don't resolve today. The logger should accept them all and route each to its existing behaviour, so calling code compiles unchanged.

Logger wraps a tag supplier and sends messages through AppLogging.logger.log with a level. It has debug, info and warn for messages, plus logException for throwables, which is probably where extraAttributes is accepted. There is no error(message), so ERROR-level messages can't go through the tagged logger. Callers also use names like d, e, log, logWarning, report, recordException, logError and reportException, and none of those exist on the class. I'd rather add thin forwarding members than rewrite every call site. They keep one code path per level, and the aliases add no behaviour of their own.

Overloading needs care. log(String) and log(Throwable), and likewise error(String) and error(Throwable), stay distinct by parameter type. reportException maps its params onto extraAttributes and defaults to an empty map. Still to check: logException's real signature and defaults, and the call sites in other files. A test should confirm that e and error(message) emit ERROR with the tag, and that each exception alias reaches logException with the right attributes.